The view binding classes, starting with UpdateBinding, look up child views through a helper called m0.a_2.a. The name says nothing about what it does. Readers of the binding code cannot tell what that call guarantees. These lookups should use the standard, readable AndroidX view-binding lookup. Each binding should keep its current behaviour for missing views and wrongly typed views.

Today UpdateBinding's bind method walks its views in order: btnAfterTry, btnUpdate, ivBarcode, ivJibang, layoutBarcode and so on. Before each lookup it assigns id. It fetches the view with m0.a_2.a(rootView, id) and casts the result to the declared widget type. On a null it breaks out of the missingId block, so id still names the missing view. The cast throws ClassCastException if the view has another type. The helper's name is unclear. I switch to androidx.viewbinding.ViewBindings.findChildViewById, the library's documented lookup for this purpose. I am not renaming the helper, because other binding classes would still depend on an unclear local routine. I am not inlining findViewById either, because the library call keeps the bindings uniform.

The break-on-null flow, the id reassignment and the casts stay exactly as they are. Only the lookup call and one import change. I assume findChildViewById finds the same views and returns null in the same cases as the old helper. That still needs a check, especially for views inside included layouts. The same swap applies across the other binding classes, such as FragmentMarketBoardBinding, MarketViewerBinding and FragmentMarketBuyHistoryBinding, and the project needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also pin down that a root lacking one view throws an exception naming that id.